CustomProgressBar, the seek bar that draws one colored segment per ProgressItem, extends a base class with an unclear name, z_2. It resolves segment colors through an equally opaque helper, b_2.i. The result is hard to read and maintain. It should build on the standard AndroidX seek bar and color lookup so its behavior is clear, and nothing visible should change.

Right now CustomProgressBar extends n.z_2 and sets each segment's Paint color with b_2.i(getContext(), progressItem.getColor()). Neither name says what it is. From how they are used, z_2 is probably the AppCompat seek bar and b_2.i is probably a resource-id-to-color lookup. I'll switch the base class to AppCompatSeekBar and the color call to ContextCompat.getColor, which takes the same context and color resource id. The segment-width math, progressItem.getProgressItemPercentage() * totalWidth / 100, and the rest of onDraw stay as they are.

Wrapping or aliasing the old helpers would keep the unclear names in place, so I'm not doing that. The constructor signature, (Context, AttributeSet), matches what AppCompatSeekBar accepts. I still need to check that layouts inflating this view don't depend on anything z_2 added beyond a normal seek bar. A quick check should confirm that each segment gets the color from its resource id and the same width as before.